The live camera test only checks that the makeup cam's HAIR tab opens the hair cam's panel. No hair colour SKU is installed during that test, so nobody verifies that picking a downloaded hair colour actually dyes the hair. The panel tests can already put a downloadable lipstick SKU on the fake app server. That setup should also be able to serve a SKU of another makeup type, such as a hair dye, from other test classes. Then the hair colour flow can be covered end to end like the lipstick panels are.

Right now serveLipstickSku in PlainPanelsTest is package-private. It always builds the S1 SKU with type "lipstick" and writes a makeup_template.xml whose pattern P1 and palette C1 both carry feature "LIP_STICK". Everything else is generic: the brand "Brand", the item "Ruby", colour D02040, the content, image and dfp zips, and the "skus" entry. Only the type string and the feature name tie it to lipstick. The hair cam test lives in a different package, and it needs the same S1/P1/C1 setup but as a "hair_dye" SKU with feature "HAIR_DYE".

Copying the helper into the camera test would duplicate the zip and template building. I would rather turn it into a public serveSku(server, type, feature) and pass both strings in. Type and feature are separate parameters because the server type name and the template feature name don't follow one casing rule I want to depend on. The existing callers in PlainPanelsTest and OneBrandPanelsTest then pass "lipstick" and "LIP_STICK" explicitly and keep their current behaviour. The feature goes into both the pattern and the palette element, so they stay consistent. The Javadoc needs updating so it no longer says lipstick.

In the camera test, I serve the hair dye SKU before launch. I also need to give the launcher window focus and wait until SkuManager2 knows the name of item P1, as the panel tests already do, so the SKU is downloaded before the HAIR tab opens. Hair palettes now start with Palette.NONE and the colour-count filter keeps it, so the test should tap the real colour rather than the first slot. It should then assert that the live look applies HAIR_DYE with D02040, not just that HairCategoryPanel is shown.